While reviewing answers in a quiz there is no way to flag a question that looks wrong, such as a bad answer key, a typo or an unclear explanation. The explanation card should offer a "إبلاغ عن هذا السؤال" button that opens a short report form. The user picks a reason and can add details. The report should reach the content team, or be kept for later if sending fails, so that faulty questions can be found and fixed.

Today QuizLayout builds each reviewed question with AppUtils.QuestionExplanation and passes null in the slot that follows the question key. Its changed-mask also includes 0x2000, which probably tells the callee to treat that argument as defaulted. So QuestionCardContent never receives report data. Its body ends after the uworld enrichment section and the optional note, with nothing the user can act on. My plan is to fill that slot with a QuestionFeedbackContext. It is built from the key, question.id, source.sourcePath, the subject name (falling back to inputs.title when subjectName is null), the title, the question text and a false flag. I will also drop 0x2000 from the mask so the real value is used. Nullable fields other than the subject name go through orEmpty() so a missing id or path never crashes the card.

Inside the card I only show the TextButton when report is non-null. The dialog's open flag is a local remembered mutableStateOf, written as a delegated var, which is why I need the getValue, setValue and mutableStateOf imports. Hoisting the flag would make every caller own UI state that only the card cares about. Other callers that still pass null keep the card as it is. QuestionReportDialog handles the form and the send-or-save behaviour, and dismissing it resets the flag. A test should pin down three things. The button appears only when a context is supplied. Tapping it opens the dialog and dismissing it closes it. The context carries the question's id, source path and subject, with the title used when the subject is missing.